Waiting-app entries carry an ad id, but the code calls it "rank", and its other fields "title", "url" and "timestamp". The install-finished report then reads as if it sent a ranking position. The names should match what is stored, so the flow reads correctly.

Today RankingItem exposes a public int rank, with private title, url and timestamp fields. KeyValueStore fills these from the waiting-apps columns for ad id, package name, client id and date. So "rank" is really the ad id. PackageAddedReceiver loops over the waiting apps for a package. It passes app.rank to finishInstallation, which turns it into a string named rate, and to KeyValueStore.removeWaitingApp. The values are right, but every name misleads.

I'll rename the fields in RankingItem and its constructor parameters to adId, packageName, clientId and date. The cursor local in KeyValueStore becomes adId too. In the receiver, the finishInstallation parameter becomes adId, and the rate temporary goes away in favour of passing String.valueOf(adId) straight to FinishInstallTask. The javadoc says the ad id is sent as its decimal string. Behavior must not change: the same integer reaches the task and the removal call. Any other readers of RankingItem.rank still need a look. A test can check that an entry stored with ad id 3 sends "3" and is then removed.